TutorialAdapter loads each thumbnail through `l4.v_2`, a helper whose purpose is unclear and whose calls `d()`, `e()` and `a()` say nothing about what they do. Thumbnails should load through Picasso directly so the code reads plainly. Row clicks should use the same dispatch as the other adapters in this package, and tapping a row must still hand the bound Tutorial to whatever callback is registered.

Today `bind` sets a lambda on `binding.root` that captures the tutorial and reads `onItemClickCallback` at click time. A callback set after binding still fires, and a null callback does nothing. The thumbnail goes through `v_2.d().e(tutorial.product.image).a(binding.thumbnail)`, which looks like a get/load/into chain, but the names hide that. I'll replace it with `Picasso.get().load(...).into(binding.thumbnail)` and import Picasso in place of `l4.v_2`. The Picasso dependency still needs checking in the build setup.

For clicks, the checkout, equipment and equipment-in-detail adapters and DetailBookingFragment are moving to one shared `ClickDispatchListener`, while BorrowedItemAdapter uses its own `BorrowedItemClickListener`. It takes the owner, an integer index and the bound item. Checkout uses 0, equipment-in-detail 1, equipment item 2 and the fragment 4, so this adapter takes 3. I'd rather match that than keep a lone lambda. The listener needs a static entry point to call, so I'll add a companion `@JvmStatic onItemClick(adapter, data, view)` that reads `adapter.onItemClickCallback` when it runs. That keeps the late-binding and null-callback behaviour. The `view` parameter goes unused, but I keep it so the signature matches the others. I still need to confirm that the listener's branch for 3 casts to TutorialAdapter and Tutorial. A test should check three things: a tap after `setOnItemClickCallback` delivers the bound Tutorial, a tap with no callback does not crash, and index 3 routes to this adapter.